Image loads in the selected-media adapter and many other screens build their Glide transform chain with an unclear class, i_2 from package W1. Readers cannot tell what that step does. The code should make plain that it center-crops before rounding corners, with the visible result unchanged.

In SelectedMediaAdapter both image paths pass i_2() as the first transformation and RoundedCornerTransform(7) as the second. One path calls .C(...) directly on the request. The other calls it through RequestOptions().C(...) inside apply. From how it is used, i_2 is probably a center-crop. I'll swap in Glide's own CenterCrop and import it from com.bumptech.glide.load.resource.bitmap so the intent reads directly. I'll keep the argument order, because Glide applies transforms in sequence and the rounding has to work on the cropped bitmap.

I'm leaving the short method names .C and .o alone here. Renaming them belongs to a wider cleanup and would widen the scope. Other adapters and activities use i_2 in the same way, so they need the same swap. Where a file refers to W1.i_2() by its full name, it also needs the new import. Once no callers remain, W1.i_2 probably can go, but first I should check that nothing else uses it. A test should pin down that an image loaded at 91 by 91 dip is still center-cropped and then rounded with radius 7.